ReferralRewardsAvailability depends on helper classes whose names say nothing about what they do. Its public DEFAULT constant is typed as a general tracing utility instead of something tied to this class. Its hashCode and toString go through string and builder helpers that are spread across several loosely named classes. Anyone reading or using this class is misled about what DEFAULT is and where the formatting logic lives. The wanted outcome is that DEFAULT's type clearly belongs to this class and that the helper calls follow the project's consolidated utility naming. Hashing and printing behaviour must stay exactly the same.

Today DEFAULT is declared as a TraceUtils instance, which has no visible link to referral rewards. hashCode folds the flags with factor 31 through StringHelpers.hashStep, in the order isPaid, hasCode, countryEligible, isTreatment, accountHasMoney, hasSeenRewards, isAttested, and then adds Boolean.hashCode(isCountryKnown). toString starts its StringBuilder with StringHelpers.builderOf and appends the middle boolean pairs with BuilderHelpers.appendPair. The class logic is fine. The problem is that the helpers it leans on are scattered and poorly named, and the constant's type is misleading.

I plan to retype DEFAULT as ReferralRewardsAvailabilityCompanion so the type names the class it serves. I will route the helper calls to the project's consolidated utilities: LocaleSets.hashStep for the hash fold, StringUtils3.startBuilder to open the builder, and BuilderUtils.appendBooleanPair for the boolean pairs. The same move is happening elsewhere: UploadedKey's toString switches from Concat.of to StringUtils3.concat. I will keep the nesting and argument order of the hash fold exactly as it is and only swap the callee. Restructuring it into a loop or calling Objects.hash would change the resulting values. I still need to confirm the new helpers have matching signatures and semantics, especially that appendBooleanPair appends value, label, value, label in the same order the old appendPair did. LocaleSets is an unclear home for a hashing step, but it is where that function is meant to live, so I will call it there. Any other code that references DEFAULT by its old type, or the old helper names, probably needs the same update.

A test should pin the exact toString output for a known flag combination, including the trailing isAttested and isCountryKnown fields. It should also check that equal instances hash alike, and that hashCode for a few fixed inputs matches the current values. DEFAULT should still be non-null and of the new type.